The WeChat callback activity, and the screens that read the stored WeChat auth response, no longer compile against the current App class and the updated lifecycle library. They need to build again, and the login, binding and share-result behaviour must stay the same.

The activity overrides getLifecycle() as a function and returns mLifecycle. The LifecycleOwner it now builds against probably declares lifecycle as a Kotlin property, so the function override no longer matches. I will turn it into a property override whose getter still returns the same LifecycleRegistry. In the type-1 login branch, the activity writes the response into applaction?.resp. App probably exposes the response only through explicit getResp/setResp functions now. Kotlin will not treat those as a property, so I will call setResp directly and keep the null-safe call on applaction.

The order of work in that branch stays the same: cast to SendAuth.Resp, store the response, call getAccess_token(code), then finish(). The screens that read this response need the same accessor switch. LoginActivity, LoginPhoneActivity and SettingsSecureActivity all read it in onResume. LoginActivity and SettingsSecureActivity also clear it with setResp(null). The view-model observers need the new names wXLoginResult and IsAuthFace. A test should check that a login response stored in the callback is read and cleared on resume, and that lifecycle returns the registry.